On the home screen, clicking anything on the shelves does nothing. The recent and favourite channels, films, series and the continue-watching entries all have empty click handlers, because the player and the detail screens were never wired into the app's navigation graph. Clicking a channel should start it playing right away. A film or series should open its detail page, which returns to home. A continue-watching entry should play again, except a series, which should open its detail page. Without this, home is a dead end and nothing can actually be watched from it.

Right now `appNavGraph` gives `HomeScreen` empty lambdas for `onRecentChannelClick`, `onFavoriteChannelClick`, `onMovieClick`, `onSeriesClick` and `onPlaybackHistoryClick`. A comment explains that the player and the detail screens are not in the graph yet. Only `onNavigate` and `onAddProvider` do anything, and both go through `navigateIfPresent` with `launchSingleTop`. The fix is to fill in each handler and to register a "player" destination that renders `PlayerScreen`.

For channels I use the existing `ChannelHomeLaunchAction`, passing 0 for the recent shelf and 1 for favourites, rather than building the player request inline. The shelf ids -998 and -999 and the favourite flag then stay in one place. For films and series I navigate to "movie_detail/{id}" and "series_detail/{id}", with a `returnRoute` query parameter of "home" wrapped in `Uri.encode`. This matches how `PlayerRequests.withReturnRoute` already encodes its return route. For a history entry I branch on `ContentType.SERIES`: a series goes to its detail page using `contentId`. Anything else is turned into a request through `HistoryRoutes.toPlayerRoute`, copied with `returnRoute = "home"` since that builder leaves it null, and passed to `AppContent.navigateToPlayer`.

The player route carries no arguments. `PlayerScreen` documents that the previous screen stores the request under "player_request". So the destination reads it from `previousBackStackEntry?.savedStateHandle`, and I still need to confirm that `navigateToPlayer` writes it there. The request can be null, for example when the player is the start route or after process death, and `PlayerScreen` already guards against that before calling `play`. On back, if `popBackStack` fails because nothing is underneath, I fall back to the request's `returnRoute`, or to "home" when there is none. The guide button navigates to "epg" with `launchSingleTop`. `navigateIfPresent` probably skips routes missing from the graph, so I also need to check that the detail and "epg" routes are registered elsewhere in this graph. Otherwise those clicks will stay silent.

Tests should cover the following. Each shelf passes the right index to `ChannelHomeLaunchAction`. A film or series click produces the encoded detail route with `returnRoute` set to home. A series history entry opens its detail page and does not play. A non-series history entry reaches the player with `returnRoute` "home". The player destination reads "player_request" from the previous entry, and back with an empty stack lands on the fallback route.